The pull-to-refresh setup in MyFragment and in several other screens talks to the refresh layout through opaque names: the type `j_2` and the methods `f0`, `h0` and `O`. A reader cannot tell that this code turns off load-more or registers a refresh listener. The screens should use the refresh library's own readable API, and their behaviour should stay the same.

In MyFragment, the refresh layout from the binding is held as `j_2` from `d.t.a.b.b`. The code calls `f0(false)` and `h0(this::hideLoading)` on it, and `hideLoading` takes a `j_2` parameter. Other screens use the same calls, and some also call `O` for load-more. The shopping cart classes already import a `RefreshLayout` name, but it comes from that same unclear package. These names are what make the code hard to read. I read `f0(false)` as disabling load-more and `h0` as setting the refresh listener. The ShopCartFragment comments ("禁用上拉加载更多", "下拉刷新监听") support that reading, and so do the refresh and load-more callbacks the calls are wired to.

I will import `com.scwang.smartrefresh.layout.api.RefreshLayout`. The calls become `setEnableLoadMore(false)`, `setOnRefreshListener` and `setOnLoadMoreListener`, and the callback parameters change type to match. I will not wrap the old names in helpers, because that keeps the confusion in place. The generated binding field must expose a type compatible with the new interface. The layout XML and dependencies probably need a look for that. Every file using `d.t.a.b.b` has to move over at the same time, or it won't compile. A test should check that pull-to-refresh still calls `loadUserInfo` with `isShowLoading` false, and that load-more stays disabled.